The account/settings list content still takes the settings repository as its dependency. The account settings screen is moving to draw what it needs from the app-wide dependency container. Until this list content accepts that container, the screen cannot build or recompose it consistently with the new wiring.

LazyListContent holds its dependency in a field named viewModel, typed as SettingsRepository. It receives it through the constructor alongside languageTag, localeOption, navigator, title, onAction and headerState. Elsewhere, the account settings composable is being reworked to take an AppContainer, and its restart lambda for recomposition already passes a container through. So this content class has to accept the same object rather than the repository. Otherwise callers would have to unpack the repository at each call site.

I am swapping the import and the type of both the field and the constructor parameter to AppContainer. I am keeping the name viewModel so the rest of the class keeps compiling without a rename sweep. Every site that builds LazyListContent now has to pass the container, and I still need to check those. I also need to check any use inside the class that called repository methods directly, since it will have to reach the repository through the container. A test should confirm that the screen builds and recomposes with a container and shows the same settings as before.